The cart's auto-renew switch still uses its own one-off callback, while the other screens route their view callbacks through the shared dispatcher. It should go through the same path, and toggling a row's switch must still set that row's item's auto-renewal flag.

Right now CartAdapter clears binding.autoRenewPanel.switchToggleListener and then sets a method reference, cartDetail::setEnableAutoRenewal, so a toggle writes straight into the bound CartDetail. The other adapters and fragments already hand their listeners a TaskDispatcher built around the object that should react. That dispatcher's field is becoming target, not fragment, so it is no longer tied to fragments and can wrap a CartDetail. I am passing new TaskDispatcher(cartDetail) rather than keeping a separate lambda, so there is one dispatch path. I still need to check that TaskDispatcher, when its target is a CartDetail, forwards the toggle's boolean to setEnableAutoRenewal. I am keeping the reset to null before binding.

Rows get recycled. A new dispatcher is created on every bind, so a toggle must reach the item currently bound, never an earlier one. Items that are already auto-renewing get auto-renewal enabled on each bind, after the listener is set. That probably sends the call through the dispatcher too, so it must do no more than the old setter did. A test should bind two items in turn to the same holder, flip the switch, and check that only the second CartDetail's auto-renewal flag changes, both on and off.